The comment model is moving to Kotlin-style properties instead of Java getter methods, so the comment action bottom popup no longer compiles against it. The popup should read the comment's pinned state and ID through the model's new form, with pin and delete behaving as before.

The popup talks to the comment in three places. It sets the pin switch from comment.isPinned() compared to 1. It computes the toggle target in updatePinState from the same call. It passes comment.getCommentId() to requestModel.deleteComment from the report row. Once the comment class exposes these as Kotlin properties, the method-call forms stop resolving. The fix is to read them as properties, isPinned and commentId. I keep the comparison against 1, since isPinned still returns an Int and only 1 counts as pinned.

I'm not changing logic here. The target pin state still comes from the comment's value, not from the switch. Other callers of the old getters in the project probably need the same update and are worth a search. A test should confirm that a comment with isPinned equal to 1 shows the switch checked and that toggling passes false to pinChangedFlag. It should also confirm that deleteComment receives the comment's ID.